The taxi payment binding refers to one of its text views as `fare`, while its sibling views all carry a `...Text` name. This probably no longer matches the field the base binding `PaymentTaxiBinding` exposes, as other bindings are moving to renamed view fields at the same time. The binding should use the current field name, so it compiles and keeps showing the created-at timestamp in the same view.

The binding clears the layout tag on `fare` alongside `timeText`, `distanceText` and `dateText`. In the rebind step it writes `timeStamp` into `fare` through `TextBindingAdapter.setText`. The nearby comment already admits that the view names do not describe their content. Created_at lands in that view, the track goes into `timeText`, the description into `distanceText` and the amount into `dateText`. Other bindings are having their view field references renamed along with their base classes, so here the field is probably now `fareText`. The fix is to follow that name in both uses and in the comment. I am not fixing the mismatch between names and content, because that would change which view shows which value.

The work is limited to the tag clearing and the setText call, plus the wording of the comment. I still need to check the base binding and the layout to confirm that `fareText` exists and that no other code reads `fare`. A test should check that after binding a model, the view behind `fareText` shows the formatted created_at timestamp and that its tag is null.